On the art product screen, tapping the shop address (the location row or the address text) or starting a call to the shop before the product details have loaded crashes the app. Until the details arrive, these taps should simply do nothing, so the screen stays usable.

In the click handler, the cases for rl_shopping_loaction and tv_sb_shop_address build an AddressInfo straight from detailsResult.getShop(), reading latitude and longitude. callNumber() feeds detailsResult.getShop().getServicePhone() into mCallDialog. Both paths assume detailsResult is already set. It is probably filled in by an async details request, so a fast tap, or a tap after that request fails, hits a null detailsResult and throws a NullPointerException.

The smallest fix is a guard at each entry point: `break` out of the address case and `return` from callNumber() when detailsResult is null. I could disable the views until the load finishes, but that means tracking view state in several places. The guard stays local to the code that dereferences the field. It does not check getShop() for null. Whether the shop can be missing from a loaded result still needs a look. A test should tap each trigger before the details load and confirm there is no crash and no dialog or address action starts.